The calculator activities cast every `findViewById` result to its view type, for example `(EditText)`, `(Spinner)` and `(Button)`. These casts are redundant noise, and lint flags them. The view lookups across the activities should be cleaned up so they read plainly, with no change in behaviour.

In the inductance sizing screen, `onCreate` looks up the turns, area, permeability, length and inductance fields, the inductance unit spinner, and the clear and share buttons. Each lookup wraps `findViewById` in an explicit cast. Since the platform made `findViewById` generic, the return type is inferred from the target field, so the cast adds nothing. The same pattern repeats in the power factor, reactance, single-phase power, DC horsepower, capacitance and resonant frequency activities, including the `AdView` lookups. I'll strip them consistently everywhere.

I could suppress the lint warning instead, but removing the casts is simpler and leaves nothing to maintain. The inferred type comes from each field's declaration, so I need to check that the fields are declared with their concrete types. If one were declared as a plain `View`, the calls on it would stop compiling. A class-cast failure would still appear at the assignment, as before, but that only matters if a layout id refers to the wrong widget kind. A successful build plus opening each screen is the check I need.